The canvas method that sets the two soft-key labels at the bottom of the screen is called `setCursor`. Nothing about it is a cursor: it only stores the left and right label ids, and -1 hides a label. Readers of the menu, dialog, message box and level code keep misreading these calls as moving a selection. I want the method named for what it does, with every caller following the new name. Nothing on screen, in input handling, or in which labels appear may change.

In `GameCanvas2`, `setCursor(byte left, byte right)` just assigns `leftLabel` and `rightLabel`. Callers use it to pick which soft-key captions show. Dialog `show` passes its labels through. `MessageBox` passes 0 and then 1 or -1, depending on `buttons`. The canvas's own text panel passes -1 and 1. `GameCanvas3` clears both with -1. In this main-menu screen, `refresh`, the intro and about text cases, the end of the slide-in in paint, and both sub-menu close paths all set 0 and 1. The name suggests a focus or selection position, which is the confusion. `GameCanvas3.refresh` even carries a comment saying "resetting the cursor" for this call.

The fix is a plain rename to `setSoftKeys`, with every call site updated at the same time. The method is `public final` on the canvas, so keeping `setCursor` as a deprecated alias would only leave two names for one thing. A wider refactor, such as wrapping the label ids in named constants, would change more than is needed. Every argument stays exactly as it is, including the -1 "no label" values and the conditional in `MessageBox`.

What else has to change is any other caller of `setCursor` in the project. The compiler will flag those, but I still need to search for them, because a missed one breaks the build. The stale "cursor" wording in the `GameCanvas3.refresh` comment should probably be updated too. A test should pin down that after each main-menu transition (refresh, showing intro or about text, closing a sub-menu, finishing the slide-in) the canvas holds left label 0 and right label 1. It should also check that `GameCanvas3` paths still leave both labels at -1.